When I open recents from the home screen for the first time after the launcher starts, the task pages it shows can be incomplete. Apps I used before the home came up, for example Notes and Mail, appear as pages, but their app icon and name may be missing, and the "Clear all" button may not show. Opening recents once should show every page with its icon and title and make Clear all visible, the same as on later openings. Otherwise the first recents view looks broken and is hard to use.

In RecentsView, once the task list is applied, the code finds the target page from the focused task id or else mRunningTaskId, sets the current page, and then calls loadVisibleTaskData(TaskView.FLAG_UPDATE_ALL) right away. On the first entry from home the new TaskViews are probably not laid out yet at that point, so the "visible" check likely finds nothing on screen and skips their icon and title load. Nothing seems to ask again afterwards. Clear all has a similar timing gap: if the state reaches overview while the pages are still being built, the clear view probably stays hidden.

I plan to post the loading work to the view so it runs after layout, when the pages really are on screen. In the same posted block I check whether the state manager is in HnLauncherState.OVERVIEW and, if so, set mActivity.getRecentClearView() to VISIBLE, so entering recents in the meantime still shows Clear all. Another option is to trigger the load from a layout or scroll callback, but a single post right where the pages are created is smaller and keeps the behaviour local. One edge case: if the state is no longer overview when the posted block runs, I leave the clear view alone rather than force it visible.

The test fakes two recent tasks, Notes and Mail, installed as apps before the home starts, with gesture navigation on and a recent-tasks stub bound. It then swipes up from home once. It should check that there are two task views, that Clear all is shown, and that each page shows its own name in a TextView next to a shown ImageView with a non-null drawable. Notes is expected at index 0 and Mail at index 1.